Two problems on the ordered-dishes screen. First, a bill print template that puts a literal dollar sign before a field, such as "$/JINE/", does not produce the expected print text: each line should read like "宫保鸡丁 $76.0", with the sign kept and the amount filled in. Second, opening the sold-out list or the gift-reason picker starts background jobs whose threads stay alive after their dialogs appear. Over a shift these pile up. Templates should print dollar signs as written, and both jobs should end their threads once their work is done.

The bill print for btn_4 runs the mod1.txt template through the placeholder filler and passes the result as the "prntxt" extra to the next activity. A template line of "/CAIM/ $/JINE/" should print the dish name and then "$76.0" for each of the two D001 units. It does not, so the filler probably treats "$" as special, most likely because it builds a replacement or pattern string without quoting. I will fix this where the substitution happens so that every template character outside a placeholder is copied as written, rather than stripping or escaping dollar signs in the template. A test should write that exact template, send two unsent D001 units, log in on the cover, press btn_4, and compare the whole "prntxt" string, including the trailing newline that follows each line.

The sold-out list (btn_12, item 1, dialog titled "沽清列表") and the gift pick (btn_3, item 0, dialog titled starting "选择赠菜原因") each run on an app.menu.loader.BackgroundTask thread. Those threads appear to stay alive after they post their dialog, probably because of a loop or wait that never exits. The right fix is to let each task return once it has handed its result to the UI thread. Interrupting the threads from outside would be the wrong approach.

To check this, I take the set of live BackgroundTask threads before the test starts. I then drive both flows, waiting for each dialog's title and dismissing the sold-out dialog before opening the gift pick. Finally I wait until the live set is again a subset of the starting set. Comparing with a subset rather than requiring an empty set allows for threads that other setup leaves running. Using waitFor allows time for threads that are still finishing.